Number formatting does not follow one setting across the app. The device counts on the squatter screen, and similar numbers on other screens, each check their own switch to decide between the app's chosen language and English digits. So turning localized numbers on or off affects some screens and not others, and a count can show Latin digits next to another in the user's script. I want one switch that every screen obeys, and one source for the chosen app locale. Then a user who picks a language sees its digits and separators consistently, and turning the feature off gives English numbers everywhere.

In SquatterActivity, each count is formatted the same way: the total Wi-Fi devices, the known ones and the unknown ones (computed as totalSize minus knownSize). The three zero placeholders set in the lifecycle setup for f_0_wi_fi, device_known_num and device_unknown_num follow the same pattern. Each one fetches its string resource and picks a locale from DebugFlags.enabled. If the flag is set, it calls String.format with AppLocales.getAppLocale(). If not, it uses Locale.ENGLISH. The result then goes through MainFragment.fromHtml because these strings may contain markup. The rule is sound. The trouble is where the decision is read from.

The same decision is spread over several unrelated switches. This activity, OtherFragment and BluetoothInfoDialogFragment read DebugFlags.enabled. FindDeviceView reads DebugFlags.localizeDigits. The Kotlin StringUtil keeps its own localeEnabled, defaulting to true, and its comment says it is a global switch read on every call. Nothing ties these together, so whoever flips StringUtil.localeEnabled changes only the Kotlin formatting paths. The locale has the same split: LanguageUtil owns a locale var, and AppLocales only forwards to it.

My plan is one static boolean, DebugFlags.useAppLocale, that is the real storage. StringUtil.localeEnabled becomes a property whose getter and setter go through it. I also considered having every Java call site call StringUtil.INSTANCE.getLocaleEnabled() instead. That works, but it makes a dozen ternaries longer for no gain, and the Java sites already expect a plain static flag. Keeping the storage on the Java side turns each call site into a rename. Existing Kotlin callers of localeEnabled keep working because the property name stays the same. I mirror this for the locale: AppLocales gets a static appLocale field, and LanguageUtil.locale delegates to it. getAppLocale() returns that field or, when it is null, LanguageUtil.resolveLocale(null), which falls back to the system language. The new flag defaults to true, matching StringUtil's previous default.

In this file the edit is a rename of the six conditions. The formatting calls, the fromHtml wrapping and the unused local read of AppLocales.appLocale before each of the three count formats stay as they are. That read is now a plain field access. The zero placeholders matter as an edge case. They are the first thing a user sees before a scan reports results, so they must follow the same switch as the live counts, or the screen would show a mismatch on its first frame.

Beyond this file, OtherFragment's SDK version and core count, FindDeviceView's degree labels and BluetoothInfoDialogFragment's advertising length all move to the same flag, and their comments need updating. Other files probably still read DebugFlags.enabled or localizeDigits, so I will search for both names and remove the old fields once nothing uses them. That way the compiler catches any site I missed.

A test should set StringUtil.localeEnabled to false and check that DebugFlags.useAppLocale reads false, and the reverse. With a locale that has non-Latin digits set through LanguageUtil.locale, AppLocales.getAppLocale() should return it. The squatter counts should then show that locale's digits when the flag is on and ASCII digits when it is off. With no locale chosen, getAppLocale() should match LanguageUtil.resolveLocale(null).